The radio screen does not work properly with the app's real player and audio cache. Tapping a station and then using play, pause, stop, previous or next does not reliably reach the player. The shuffle and repeat indicators always start from their default state instead of the saved or current setting. "Go to current track" only shows a toast and never scrolls to the playing station. The cache service is never bound, so cached-file checks and deletes do nothing. The screen should drive the real player and cache end to end.

Right now Radio8995 builds every service intent from an action string alone. That covers play, pause, stop, download and delete, and the bind to the audio service. Previous and next use getPreviousAction and getNextAction, but the player exposes getSkipAction and getRewindAction instead. Those calls need to point at the methods that exist. The cache calls have the same mismatch: getCacheFilePath, evict with an entry and a zero, and delete. The cache side works by URI, so the screen should ask for getFilePath and call deleteItem with the item's URI. In the evict branches that means reaching the item through playlist.getItem(index).getUri() rather than an entry object.

An intent that carries only an action is implicit. Newer Android versions probably refuse to start or bind a service that way, which would explain why the buttons seem dead. I will call setPackage(getPackageName()) on each of these intents. I could set a ComponentName for a specific class instead, but that would tie the screen to one concrete service. AudioService hands out its action strings through getters and is meant to be reused through its hooks, so keeping dispatch by action and only pinning the package keeps that reuse intact. The pause and stop calls written inline inside startService get the same treatment through the chained setPackage.

Several handlers ignore state. getPlaylistMode starts from SEQUENTIAL, so the check that follows for null never fires. It should read the saved PLAYLIST_MODE from the preferences file and only fall back to the playlist's own mode when nothing is saved. The repeat toggle has the same flaw: it always switches from OFF. It should start from playlist.getRepeatMode(), and still use OFF when there is no playlist.

For goto_current_track, when isServicePlayingPlaylist() holds and the service hasCurrentTrack(), I will select the current item's index in the playlist minus listOffset. Then I set stopProcessing and break so the toast is skipped. hasCurrentTrack is false once playback is stopped, so a stopped player still gets the toast.

The cache service also has to be bound. I will bind it with BIND_AUTO_CREATE next to the receiver registration and unbind it next to the audio-service unbind. The two calls must stay paired so the connection neither leaks nor is unbound twice. I am also adding a playlistOwner name the service can be given, and a few small entry points: resuming the current track, refreshing the cache through CacheRefreshTask, dismissing the track-info and prepare dialogs, and refilling a track-info dialog that is already showing. These are probably called from the receivers and tasks in the other files, and those callers still need a look.

Tests should run the activity against the real AudioService. They should pin down the following: the station list shows three entries; tapping one plays it and sets the title to "Listening to ..."; pause holds the position and play resumes near it; stop resets the title and the time to 0:00. Next and previous should move between stations through the skip and rewind actions. It is also worth covering "go to current track" while a station plays, and the repeat toggle starting from the playlist's mode.